When a customer sends their first message through the contact form, the files they attached are not linked to the new conversation. The conversation is created from the form values, custom fields, recent events and session attributes, but the attachments are dropped. Attached files should be carried through to the new conversation so the agent sees them.

Right now `loadPreviousMessages` builds `formValues` from the form, preferring a non-empty stored name from `datastore.name`. It then calls `apiClient.createConversation` with the form values, custom fields, `tracker.recent()` and `datastore.sessionAttributes`, and never passes the attachments. I'll send `formValues.attachments` as the `attachmentIds` argument. The reply path goes through `SendMessageUseCase`, which now takes attachments directly and returns a `ViewState`. To match that, this loader's result type widens from `MessageResult` to `ViewState`. I also type the `runCatching` explicitly as `ViewState` so the success branch and the error fallback unify to that type and not something narrower. Callers that expected `MessageResult` probably need a look.

The class becomes `internal`, in line with the other use-case classes that are internal. For tests, I want to confirm that the attachments on the form reach `createConversation` unchanged, including an empty list. The stored-name precedence should behave as before. Any exception should still come back as a MessageError result rather than being thrown.